The injected fields in LinkDispatcherActivity have names that do not match their types. The AsyncSetup is called `navigator`, the SchedulerProvider is called `component`, and the LinkDispatcher is called `articleNavigator`. Anyone reading onCreate, dispatchIntent or the deep-link handler setup has to keep checking what each field really is. I want each field named after its type, with behaviour left exactly as it is, so the dispatch flow reads clearly.

Right now the activity holds three injected collaborators under misleading names. `navigator` is an AsyncSetup whose `setup()` gates dispatch in onCreate. `component` is a SchedulerProvider that supplies `io()` for observeOn and `mainThread()` for the DeepLinkHandler. `articleNavigator` is the LinkDispatcher that opens articles by id and is passed into DeepLinkHandler. The onCreate comment even says dispatch waits on `navigator.setup()`, which hides the fact that this is a setup step and not navigation. I'll rename them to `asyncSetup`, `schedulerProvider` and `linkDispatcher`. I'll also update that comment and every usage in getScheduler, createDeepLinkHandler, the article-id branch and onCreate. `tracker` stays as it is.

These fields are package-private and are set from outside by LinkDispatcherMembersInjector. The rename is therefore not local to this file. The injector's static setters write `instance.navigator` and so on, so they have to change with the fields. I'll rename them to injectAsyncSetup, injectLinkDispatcher and injectSchedulerProvider so they stay consistent. The DaggerAppComponent call sites in injectActivity then need to use the new setter names, passing the same asyncSetup, the LinkDispatcherFactory result and schedulers as before. I could keep the old setter names and only change the field assignments, but that would leave the same confusing vocabulary one layer out. It's worth checking whether anything else, such as tests, calls the old setters or touches the fields directly.

There is no behavioural change, so the compiler is the main safety net. A test should still confirm that after injection each field holds the expected object. It should also confirm that an intent with an article id reaches `linkDispatcher.openArticle` only after `setup()` emits.